Picking up a maxim bonus right after a flame bonus leaves the hero with the maxim gun but still flagged as firing flame, and a launcher flag would linger the same way. Switching to the maxim should fully replace the previous special weapon, so its shots behave as the maxim's.

In Hero, the branch that sets up the sprite for gun_maxim only appends "maxim.png" to the name and deliberately leaves G.bFLAME and G.bLAUNCHER untouched. So if the hero collects a flame bonus and then a maxim bonus, nCurGunStyle says maxim while bFLAME stays true, and whatever reads that flag probably still treats the hero as carrying the flamethrower. The fix is to clear both G.bFLAME and G.bLAUNCHER in that branch, as the flame and launcher branches presumably do for their own flags. That is simpler than clearing flags at every bonus pickup site.

In RoundTest I add a Bonus of type bonus_flame and then bonus_maxim to layer.m_BonusArray, run a frame after each so the hero collects it, and assert that G.bFLAME is false. The order matters: flame must come first so the flag is actually set before the maxim has to clear it.